The pie chart's colour lookup uses a conditional that checks whether the colour id is non-negative and then passes the same value on either branch. This misleads readers into thinking negative ids get special handling. Simplify it so the intent is clear, with no change to how the chart is drawn.

In the drawing loop of pie_chart, the paint colour is set up to twice per slice. It is set once before the `0 < values[idx]` check and again after the transparent wedge is drawn with `canvas.drawArc`. Both times the id passed to `statData.getColor` is `idColors[idx]>=0 ? idColors[idx] : idColors[idx]`. Both arms of that ternary are identical, so the expression always evaluates to `idColors[idx]`. It suggests that negative ids are remapped when they are not. A reader could then go looking for sign-dependent colour logic in `getColor` that the caller never relied on.

I am replacing both occurrences with the plain `idColors[idx]`. I am not inventing a negative-id branch, because nothing in this loop says what such a mapping should be. Any handling of negative ids belongs in `getColor` if it is needed at all, and that still needs a look. Behaviour is unchanged for every id value, negative ones included. A rendering check or screenshot comparison of charts with traits should show identical output before and after.